The component registry for the image loader declares its interceptors, mappers, fetchers and decoders with short type names such as `e3.b_2`, `f3.b_2`, `d3.g` and `c3.e`. These names say nothing about what they are, and two of them share the simple name `b_2`. Other code is moving to the image library's own interceptor, mapper, fetcher and decoder types, and the registry must accept those same types so callers can register components. Nobody should have to guess what kind of component each list holds. Registration order and other behaviour must stay exactly as they are.

ComponentRegistry holds four public final lists: interceptors, mappers paired with their Class, fetchers paired with their Class, and decoders. The main constructor takes wildcard-typed lists and assigns them with unchecked casts. The comment there says these casts only widen the wildcard element types and do not touch the elements. Getters return the stored lists as they are. RegistryBuilder keeps the same four lists and offers three add overloads: a mapper with its type, a decoder, and a fetcher with its type. Each one checks its arguments for null, appends to the matching list and returns the builder. The builder has no add for interceptors, so those come only from the registry it started from.

The problem is the element types. `e3.b_2`, `f3.b_2`, `d3.g` and `c3.e` do not tell a reader which is the interceptor and which is the mapper. The two `b_2` types can only be told apart by package. Callers elsewhere are already switching to named library types: the banner screen now builds an ImageRequest through ImageRequest.Builder, uses a Target with onSuccess, onStart and onError, and goes through ImageLoaderSingleton. For the registry to fit that code, it has to speak in coil.intercept.Interceptor, coil.map.Mapper, coil.fetch.Fetcher and coil.decode.Decoder.

I plan to write those types fully qualified at every use rather than add imports. Each type then says its package right where it is used. It also avoids any clash with other simple names that may be imported in this file. One alternative is wrapper interfaces or adapters around the cryptic types, but that would replace the elements, which the unchecked casts leave untouched. It would also add an indirection layer for nothing. A plain rename of the types keeps the storage and the casts exactly as they are.

Nothing about behaviour should move. The casts still only widen wildcards; the mapper and fetcher casts keep their intermediate raw List step. The add methods keep their null checks with the same parameter names, still append so earlier registrations stay earlier, and still pair mappers and fetchers with their Class through TuplesKt.to. Interceptors still have no add. One thing I keep an eye on is overload resolution. The mapper and fetcher adds both take a generic component and a Class. An object that is both a Mapper and a Fetcher would make a call ambiguous. That was already true with the old types, and the renamed signatures leave it as it was.

Other parts of this file probably still use the old names and need a look: the convenience constructor that delegates with this(...), the no-argument constructor, and whatever builds a registry back from the builder or creates a builder from a registry. The same goes for any code outside this file that reads getInterceptors, getMappers, getFetchers or getDecoders and expects the old element types. Those call sites have to move together with this class, or the build breaks.

A test should build a registry through the builder, add two mappers, a fetcher and a decoder, and check three things: the getters return them in insertion order, each mapper and fetcher pair keeps its Class, and a registry made from plain lists returns those same list instances from its getters. A compile-level check that a coil.map.Mapper and a coil.fetch.Fetcher go into the right overloads would catch any mismatch between these types and the callers.